In the player join handler, the local variable holding the first-join message is called FirstPlayedMessage, but it is built from the "Messages.FirstJoinMessage" config key and guarded by "Config.EnableFirstJoinMessage". The mismatched name confuses readers. It should match the config naming, with no change in behaviour.

In onPlayerJoin I build two strings from the config. JoinMessage comes from "Messages.PlayerJoinMessage". FirstPlayedMessage comes from "Messages.FirstJoinMessage" and is only used when the player has not played before and "Config.EnableFirstJoinMessage" is true. The odd one out is that variable name. It doesn't follow the FirstJoin wording used by the config key, the toggle, and its sibling JoinMessage, so anyone reading the handler or tracing a config key back to code has to map between two names for the same thing.

Renaming it to FirstJoinMessage fixes that. It is a local variable, so the rename stays inside this method: the declaration and its one use in the setJoinMessage call. Config keys, the "&" to "§" substitution and the %player%/%Player% replacement all stay as they are, so players see the same messages. No test really applies beyond checking that it still compiles and a first join still shows the configured message.